The GSM module config can crash when a module bean arrives without device args: the start-config path casts the args and reads fields such as mac straight away. The bind-state retry also ignores destruction, so a failure shortly before or after destroy still schedules another query. Start-config should reject missing args cleanly, and bind-state retries should stop once the component is destroyed.

In onModuleStartConfig, the guard covers a null moduleBean, permissionApi and qrScanApi, each returning 1. After it, moduleBean.getArgs() is cast to DeviceTempBean and its mac, imei and other fields are read with no null check, so a bean with null args throws a NullPointerException. I'll check the cast result right away, log an error and return 1, matching the existing failure convention, and update the method comment to list missing device args as a failure case. A wrong type would still fail at the cast itself. That's a separate case I'm leaving alone.

In getBindState's onFailed, the code posts a delayed runnable that increments count and calls getBindState again while count stays below GET_BIND_STATE_COUNT. Nothing checks isDestory. The existing comment admits that only removeCallbacksAndMessages stops a retry that is already queued, and a failure callback arriving after destroy would still queue a new one. Relying on that cleanup alone leaves a window. So I'll check isDestory.get() both before posting and at the start of the runnable, which covers a destroy during the 500 ms wait as well. Tests should cover two things. Null args should return 1 without throwing. With isDestory set, either before onFailed or during the delay, getBindState must not be called again and count must not change.